The attachment button's pickers misbehave when loading fails or finishes. When fetching the video list throws (a bad URL, an IO error, JSON parsing, an API error), the loading dialog stays open forever. When loading the next page of photos fails, the spinner never hides and the list stops accepting further page loads. The photo list is also modified from a background thread while the adapter may be reading it. When the upload or edit step fails, the user sees nothing. Errors should close or reset the UI cleanly, and failures should be reported to the user.

Right now the video loader thread catches MalformedURLException, IOException, JSONException and KException, but each catch only prints the stack trace. The dialog `dla` stays on screen with nothing in it. On success the adapter is set, but nothing marks the list as finished, so the dialog may keep trying to page a video list that is loaded all at once. I'll call `dla.ListIsEnd(true)` before setting the video adapter, and call `dla.dismiss()` in every catch block. Of these, only the catch blocks run off the UI thread. Whether `dismiss()` is fine to call from there probably depends on how `DialogListLoader` is built, so that still needs a look.

For photo paging, the background thread calls `getAllPhotos` with `size` as the offset and 20 as the count. It then does `ASA.addAll` right there, on the background thread, before posting `GIA.updateAdapter()`. The adapter reads `ASA` on the UI thread, so the list can change under it between notifications. I'll keep the result in a final local and move `addAll` into the posted runnable, just before `updateAdapter`. The `ASaA.size()<19` end check stays where it is. The catch block currently leaves `IsLoad` set and the loading indicator showing. That blocks all later page loads. I'll post a runnable that calls `hideLoading()` and clears `IsLoad`, guarded by a check that `PAPA_Activity` is not null.

In the later send/edit thread, the catch dismisses `dialoga` and clears `editArrayList`. That silently throws away the user's selection and gives no explanation. I'll keep the list and instead show `e.toString()` through `lib.showSimpleDialogOK` on the UI thread. To test: force an exception in each path. The video dialog should close, the photo list should accept another scroll load afterwards, and the error dialog should appear with the edit list still intact.